Several files carry redundant casts that add noise and trigger compiler or IDE warnings. In the cape feature renderer, the physical and normal cape models are cast to class_572 before being assigned to field_53206. Clean these up without changing behaviour, so the code reads plainly and warnings go away.

In the cape renderer mixin, the constructor and render both assign either physic or normal to field_53206, and each assignment carries a (class_572) cast. physic is created as a PhysicalCapeModel from the model loader. Since these are plain assignments, the casts are probably redundant because both fields are likely already typed as class_572 or a subtype. Removing the casts keeps the swap logic as it is: the hasPhysics flag still tracks which model is active, and render still switches models when cosmeticManager.cloakPhysics changes.

I still need to confirm the declared types of normal and physic. If either is declared more broadly, dropping the cast would stop the code compiling, so the compiler will catch that. The same cleanup is happening across other files, such as numeric widening casts and a (Boolean) cast on an option getter. There, arithmetic promotion already produces the same result, so behaviour should stay the same. A check should confirm that the cape toggle still swaps models both ways at runtime.